In AdPrefetchService, the code that collects matching ad slots into an immutable renderer list drives the list builder's internals by hand. It sets a sealed flag, reads the backing array and size, and picks an empty singleton or a new list itself. This should use the standard immutable-list builder API, matching the rest of the codebase, so the result no longer depends on builder internals.

Right now the prefetch path builds `renderers` with an `ImmutableListBuilder` sized 4. It then marks it `sealed`, reads `elements` and `size`, and returns either `ImmutableListImpl.EMPTY` or a new `ImmutableListImpl` over the raw array. That duplicates what a builder's build step already does. It also depends on a field layout that differs from file to file: `sealed` here, `forceCopy` elsewhere, and `elements`, `values`, `contents` or `items` for the array. The same cleanup is underway in other files, all switching to Guava's `ImmutableList.builderWithExpectedSize(4)` and `build()`.

I'll swap in `ImmutableList.Builder` with the same expected size, add the import, and assign `renderers = builder.build()`. The empty case still needs care. `build()` gives the empty list when nothing matches, so callers that rely on emptiness keep working. Whether the returned type fits the declared `ImmutableListBase` still needs a look. A test should pin down two things: slots that match come out in their original order, and when no slot matches the result is an empty list.